The address-book load-more failure test builds its "unreachable server" address by hand. It opens a socket on all interfaces, not loopback, and it repeats logic other tests also carry. The test should use the same shared dead-server address that the account tests use, so every test simulates the outage the same way.

Right now the address-book test opens a ServerSocket on port 0 with default binding, reads its local port, closes it, and points BaseApplication.fahuodanfahuorenliebiao at 127.0.0.1 on that port. AccountJobsTest has its own closedServer helper. That helper probably binds to loopback, since that file imports InetAddress. So two copies of the same idea exist, and they differ slightly. A socket bound to all interfaces can probably also trigger firewall prompts or collide differently than a loopback-only one. I am moving the helper into Screens as a public static closedServer() that binds port 0 with backlog 1 on InetAddress.getLoopbackAddress(), closes it, and returns the URL with a trailing slash.

The URL format stays the same, so this test assigns the result directly. The account tests append the endpoint name. The ServerSocket import goes away here. AccountJobsTest drops its local helper and its InetAddress and ServerSocket imports. The helper throws Exception, which this test method probably already declares. The port is free only after close, so there is a small reuse race, and that race is the same as before. The test should still pin down that load-more stops without rows when the server is away, and that the original URL is restored afterwards.